DebugLog2 sends verbose, info and warn messages through FileLogger2. The goal is to send them to the Orhanobut Logger library instead, so that debug output is formatted consistently and easier to read while developing. The enabled check should still decide whether anything is logged.

Right now logVerbose, logInfo and logWarn each check the static enabled flag and then hand the message to FileLogger2.verbose, info or warn. I want these three to call com.orhanobut.logger.Logger.v, i and w instead, keeping the enabled guard and the method signatures as they are, so callers don't need to change. There is also a method between logInfo and logWarn whose body I'm not touching. Whether it still goes through FileLogger2 or android.util.Log needs a look, so I understand what the class does overall afterwards.

The Logger library must be a project dependency, and it probably needs Logger.addLogAdapter to be called somewhere at startup, or nothing will print. I'll need to check both. Messages will no longer go to FileLogger2, so if anything relied on that output it loses these levels. The TAG constant isn't passed to Logger. A test should confirm that nothing is logged when enabled is false, and that each level goes to the matching Logger method when it is true.